This class has grown a private copy of coroutine machinery: job-state marker constants, a lock-free routine that reuses cancellable continuations by poking fields through sun.misc.Unsafe, and its own context and dispatcher types for creating scopes. It duplicates the standard Kotlin coroutines library, depends on internal JVM APIs, and does not interoperate with library code. Scope creation should build a normal coroutine scope from a normal coroutine context, adding a fresh job only when the context has none. Helpers and abstract hooks that nothing needs any more should go too.

Today `getOrCreateDispatcher` takes a `FoldableContext`. When `FontHelper.key` has no element in it, the method adds a new `EmptyContext`, and it wraps the result in a `Dispatcher`. In practice this is "make a scope, adding a job if there is none", but it uses home-grown types. The static block sets up a family of `StateSymbol` markers ("RESUME_TOKEN", "COMPLETING_ALREADY", "SEALED", "NONE", "PENDING" and others) plus two `EmptyState` values. `tryResume` spins on `DispatchedRef.stateOffset` with `getObjectVolatile` and `compareAndSwapObject`, then resets a claimed `CancellableRef` by writing 536870911 into its flags. All of it repeats what the coroutines library already does, and it ties the class to `sun.misc.Unsafe`.

The root problem is that these parallel types cannot meet real coroutine code. A `Dispatcher` built from a `FoldableContext` cannot be passed where a `CoroutineScope` is expected. Keeping hand-written CAS loops correct is also risky for no benefit. I will therefore make `getOrCreateDispatcher` take a `CoroutineContext` and return a `CoroutineScope`. It checks `Job.Key`, adds `JobKt.Job(null)` when that key is missing, and otherwise uses the context unchanged, wrapping the result in `ContextScope`. That is the same rule the library's own scope factory applies. I keep the method name and the explicit check so callers only change types, and the behaviour stays easy to read. The public `CoroutineScope(context)` factory would do the same thing without referring to `ContextScope` from the internal package. That is a reasonable alternative if relying on an internal class proves brittle, and I should weigh it before settling.

Edge cases come down to the `Job.Key` branch. If the caller's context already holds a job, that job is used as it is, so cancelling the parent still reaches the scope and nothing is wrapped twice. If there is none, the new job has a `null` parent, so the scope is a standalone root that must be cancelled by whoever owns it. Any dispatcher or other element in the incoming context is kept, because `plus` only adds the job.

With the library handling continuations, `tryResume` and the state-symbol constants have no purpose. I will delete them, along with the static initializer and the `Unsafe` import. `roundToFourPlaces` and `unwrapValue` (the `InsetsHolder` unwrapper) also look unused, as do the abstract hooks `setShowing`, `setExpanded`, `transformMethod`, `applyInputFilters` and `isAvailable`. `buildIntent` and `parseResult` stay.

Deleting abstract methods affects subclasses. Any subclass that overrides them with `@Override` will fail to compile and needs its override dropped or moved. Every reference to `ParcelReader.resumeToken`, `none`, `pending` and the other markers, and every call to `tryResume`, `roundToFourPlaces` or `unwrapValue`, still needs a look across the project. Related code has to move to library types at the same time. `CompletedContinuation` is switching to `EmptyCoroutineContext`, and callers of `getOrCreateDispatcher` will need their `FoldableContext`/`Dispatcher` types replaced. Whether `Dispatcher`, `EmptyContext`, `DispatchedRef` and `CancellableRef` can be deleted outright depends on what else still uses them.

Tests should pin down scope creation. An empty context should produce a scope whose context contains a `Job`. A context that already has a job should keep that exact instance. Other elements in the context should survive. Cancelling the parent job should cancel work launched in the scope. A build check that no class still overrides the removed hooks or reads the removed constants would catch leftovers.